The SDK's singleton keeps the host activity in a field named `getGameadzoneActivity`. The name reads like a getter method, but it is a plain field, and every ad component reaches into it directly. Anyone reading a call such as `GameADzone.getInstance().getGameadzoneActivity.runOnUiThread(...)` has to stop and work out whether a method is being called. The field should have a name that says it is the stored activity. Every place that uses it should be updated together so the SDK keeps compiling and behaves exactly as it does now.

Today `GameADzone` declares `Activity getGameadzoneActivity = null` as a package-level field. The init path assigns the main activity to it before the DataAccess setters and the app open manager run, and the comment there explains that this ordering matters. The same field is then used to post work with `runOnUiThread`, to construct WebViews, to create the `DataAccess` JavaScript interface, and to build the ad view inside `loadAdRequest`. Outside this file, the banner, rectangle, overlay, icon, rewarded and AdMob classes read it directly to start activities, add content views, create dialogs and load ads. The "get" prefix on a field is simply misleading.

I am renaming it to `gameadzoneActivity`. I considered leaving the field alone and adding a real accessor method. That would put a method and a field with nearly the same name side by side, and it would widen the change for no behavioural gain. A pure rename keeps the field's visibility, initial value and assignment order untouched, so the init sequence behaves exactly as before. I am deliberately leaving `getAdsActivity` alone, even though its naming has the same flaw, to keep this change focused.

Since the field is accessed directly, every reference across the SDK has to switch in the same step or the build breaks. That includes the overlay, rewarded, banner/rectangle servers, icon ad and AdMob classes, plus whatever other classes touch it; a project-wide search should catch them all. The strings "android" and "API" passed to `addJavascriptInterface` must stay exactly as they are, because page scripts depend on them. No behaviour changes, so a successful compile is the main check. A smoke test should still confirm that after init the field holds the passed activity and that a banner or overlay show still posts to the UI thread.